The preferences store exposes its accessors under awkward "2"-suffixed names such as getInt2, getBoolean2 and putString2. They should carry the plain names getInt, getBoolean, putString and so on. Every implementation and caller needs to agree on the new names so the code reads naturally and compiles.

DeviceInfo reads through PreferencesHolder.provider in two places. The production check compares PROD against getInt2(environmentKey, -1). The trusted-flag check returns getBoolean2(trustedKey, false). The suffix carries no meaning. The PreferencesStore implementations, AppPreferencesProvider and EncodedSecurePreferences, define the same accessors with the suffix, so the cleanup is a rename across the interface, its implementations and every caller. I considered keeping the old names as thin forwarding methods, but that would leave two names for one operation. A straight rename is simpler.

In this file I only switch the two call sites to getInt and getBoolean. The defaults stay -1 and false, so an environment that was never stored still fails the PROD comparison, and a missing trusted flag still reads false. SplashActivity needs the same treatment for getInt2, putInt2, getBoolean2 and getString2. The PreferencesStore interface itself and any other callers still need a look. EncodedSecurePreferences already has helpers named getString and setString, so I need to check that the renamed getString(Key) does not clash with its existing getString helper. Tests should pin down that the defaults are still returned for missing keys.